In ShaderWavedDeformSquare, bind disables vertex attribute array 1 and unbind enables it again, using the bare literal 1. A reader has to guess that 1 is the colour attribute. The intent should be stated plainly, and the shader should stay in step with the engine's own attribute layout and with the sibling shaders.

Right now bind calls GLES20.glDisableVertexAttribArray(1) before super.bind, and unbind calls glEnableVertexAttribArray(1) before super.unbind. The number 1 is the colour attribute location, but nothing in this class says so. If the engine's layout ever moved, this shader would quietly switch off the wrong array. ShaderProgramConstants.ATTRIBUTE_COLOR_LOCATION already names that slot, so I'll use it in both places and keep the disable and the enable pointing at the same location. I'm not adding a local constant, because that would just copy the engine's value and could drift from it.

The same hard-coded 1 sits in ShaderScreenRipple, ShaderFishVertical and ShaderFishHorizontal, so I'm changing all of them together. I'm also updating the comments in ShaderScreenRipple and ShaderFishHorizontal to say "colour array". Behaviour should not change as long as the constant equals 1, and I probably should confirm that value. A quick check is that after unbind the colour attribute is enabled again, so the next sprite still gets its colours.